Screens built on the shared Butterknife-based controller base have no common way to cancel their in-flight Rx requests. When a screen's view is torn down, results can still arrive later and touch views that are already unbound. Tying requests to the view's lifetime fixes this.

Today ButterknifeController only manages its Unbinder. It binds the view and unbinds it in onDestroyView, so no subscriptions are tracked. Any Rx request a subclass starts keeps running after the view is destroyed. Its callback can then fire against null Butterknife fields, and the subscription probably keeps the controller reachable too. I'll give the base class one protected final CompositeSubscription that subclasses add to. In onDestroyView I'll call clear() on it before unbinding, so no callback can land between unbinding and cancellation.

I use clear() rather than unsubscribe(). An unsubscribed composite would instantly cancel anything added later, but the controller can build a new view again, and later requests must still work. The subclasses that currently subscribe need a look so they register with this field. A test should confirm that a pending subscription is cancelled after onDestroyView, and that one added for a recreated view is not cancelled on arrival.